The banner layout helpers and their size constants have single-letter names: BannerViews.a, BannerViews.b, sizes.g and sizes.a. Callers such as the gradient banner template are hard to read and review because of this. Give these helpers and fields descriptive names without changing how any banner looks or behaves.

GradientBannerTemplate builds its view by calling BannerViews.a with sizes.g and the scaler, which gives a stroked rectangle frame. It then calls BannerViews.b with a long positional argument list that ends with the dark gradient shape. The comment above it also has to refer to "BannerViews.b". Nothing in these names says what they do. BannerViews.a draws a frame of a given line width. BannerViews.b lays out a row of text and button. In BannerSizes, g is the line width and a is the spacing. I rename them to frame, createRow, lineWidth and space, and I update the comment to match. The argument order, the values 1 and 8, and the literals 0, false and true stay exactly as they are, so rendering cannot change.

I keep the other single-letter references, such as g0.b_2.c, for a separate pass so this edit stays mechanical. Every other template that calls the old names probably has to be updated too, or the package will not compile. A compile is the main check. An existing layout or snapshot test, if there is one, should show identical output.